When a PTZ control command fails, the error code returned to the caller is not trustworthy. It is read from the SDK only after the device session has been logged out, so it may describe the logout instead of the failed command. Callers need the code for the command's own failure.

Right now the method sends the PTZ command through NET_DVR_PTZControlWithSpeed_Other and then calls deviceInfoEx.logoutDevice(). Only after that does it build the return value as 330000 plus NET_DVR_GetLastError(). The SDK's last-error value is global state, so the logout can overwrite it. A caller could then get a code from the logout, or a zero-based code from a logout that succeeded, instead of the reason the command failed. The existing comment already describes this ordering.

The fix is to read the last error straight after the command and only when result is false, keep it in a local, then log out and add the 330000 offset to that saved value. I still always log out, so the session doesn't leak. Success still returns 0. A test should mock the SDK so that the command fails with one error and the logout sets a different one. It should then assert that the method returns 330000 plus the command's error.